The chart writer constructors give the same model objects different, misleading parameter names. An AxisGroup appears as csModel, chartModel, chartOptions, ct or model, and the javadoc still describes it as a ChartModel. This makes the writers hard to read. The names and docs should say what each argument actually is.

ChartSeriesWriter takes an AxisGroup parameter named csModel. Its javadoc calls it "ChartModel object with parsed data needed to generate the chart series", but the type is AxisGroup. The sibling writers are inconsistent in the same way. Stock, Surface and Bar name the Chart modelChart or shapeModel, the ChartGroup chartContext or chartType, and the AxisGroup chartModel. LineChartWriter uses chartFormatModel, chartModel and chartOptions, and its @param tags name two of those. The text-property, title and plot-area element writers use ct, _ct or model. The names probably date from an older model and now mislead anyone reading the ChartWriter hierarchy.

I'll rename the parameters to chart, chartGroup and axisGroup, following the types, and fix the javadoc to match. In ChartSeriesWriter the ChartGroup parameter is already called chartGroupModel. I'm leaving it alone, since that name isn't wrong and changing it would mean more churn. Only parameter names change, and each value still reaches super in the same position, so callers and behaviour stay as they are. No test is needed beyond making sure the code still compiles.